The state of a video save is split across more than one preferences class. The hardware save service records progress, retry count, cancel state and encode errors in one place, while the save task reads its resume point and encoder options from another. Because of this split, an interrupted save probably does not resume from the percentage the service recorded, and a cancel or reset in one place may not be seen in the other. All save state should live in one shared store, so the service and the encoder agree on progress, retries, aborts and errors.

The hardware service handler drives a save through `VideoSavePrefs`. `resetSettings` clears the save state, result, progress and encode error, and resets the cancelled, interrupted, finished and retry-count values. `onCreate` stops the service when the video status is -100 or `getAbortState` is non-zero. `startSaving` gives up once the retry count is above 5, and otherwise increments it. The error branch of the result handler retries only while the abort state is 0 and the count is below 5. `onUpdateProgress` stores each progress value, and `onEncodeError` stores the engine's error code. The save task, meanwhile, reads its `lastProgress` and the software-encode flag from `VideoPrefs`. That means one component writes progress and a different one reads it, and the resume point the task picks up probably never reflects what the service saved.

My plan is to make `SavePrefs` the single home for this state and point both the handler and the save task at it. `SavePrefs` already holds the save result under "saveVideoResult". I'm adding the progress, retry, abort, error, interrupted, finished, hint and encoder-flag accessors next to it. The key link is that `setSaveProgress` writes through `setLastProgress` into "saveLastProgress", which is exactly the key `getLastProgress` reads when the task starts encoding. `clearSaveResult` delegates to the existing `resetSaveResult`, so there is only one path for that key.

An alternative would be to keep `VideoSavePrefs` and have it forward to `VideoPrefs`, or the other way round. That would keep two class names for one set of keys, and the next reader would still have to work out which one is authoritative. Merging into one class and renaming the call sites is more churn in this handler, but it is purely mechanical. I'm keeping the handler's method names unchanged (`clearSaveState`, `setSaveCancelled`, `getRetryCount`, and so on), so its logic does not change: the same thresholds (above 5 to give up, below 5 to retry), the same message codes, the same order of resets.

There are some edge cases to watch. `getAbortState` is derived from the "saveCancelled" boolean, returning 1 or 0, so `setSaveCancelled(context, false)` in `resetSettings` is what brings it back to 0. That needs to stay in place, or a previous cancel would make `onCreate` stop the next save immediately. `clearSaveProgress` removes "saveLastProgress", so `getLastProgress` falls back to -1 for a fresh save, which the task has to treat as "no resume point". `clearSaveState` is still called from the handler, so I need to confirm it exists in `SavePrefs`, or add it if it doesn't. `setEncodeError(context, 0)` follows `clearEncodeError`; both leave "no error", which is harmless.

Other places have to move with this. The save task switches its `VideoPrefs` reads to `SavePrefs`, and any remaining users of `VideoSavePrefs` or `VideoPrefs` need a look. If nothing else uses those classes, they can probably go. Existing users may have values stored under the old classes' keys; if those differ, an in-flight save across an upgrade would start fresh, which seems acceptable.

A test should pin down the shared behaviour. After `resetSettings`, the abort state and retry count should be 0 and `getLastProgress` should be -1. A progress value passed to `setSaveProgress` should come back from `getLastProgress`. Setting the cancelled flag should make `getAbortState` non-zero, and the service should stop in `onCreate`. The retry counter should increment once per `startSaving` and stop retrying at the existing bounds. An encode error code should persist until it is cleared.